The event page dialog has three problems. Any key other than Back closes it outright. When a code redemption fails with an error, the loading spinner stays on screen and the user gets no message. All instances share one web view. Other keys should behave normally, a failed redemption should clear the spinner and say "兑换失败,请稍后重试", and each dialog should have its own web view.

Right now mWebView is a static field, so every dialog instance, and the tests, go through WebViewDialog.mWebView. The value is whatever the most recently created dialog set. onKeyDown sends Back to goBack when the view can go back, but its else branch calls dismiss() for every key code, so a volume press closes the page. The redemption thread also catches Exception and does nothing, which leaves loadingDialog showing forever.

I'll make mWebView an instance field. Tests then need to read it through the dialog object, and EventPageTest has to keep that object around. Back should dismiss only when there is no history, and any other key goes to super.onKeyDown. In the catch block I post to the main looper, dismiss loadingDialog and toast the failure text, because the exception happens on the worker thread. The test should feed the client a garbled server reply and then check two things: the toast text appears and the loading dialog is no longer showing.